The view models each compare error codes against bare numbers like -1000, -1001 and -1004 to pick a toast title for unknown, no-internet and service-unavailable errors. The meaning of each number is unclear from reading the code, and a change in the data layer could silently break matching. The codes should be referenced by meaningful names shared with the data layer.

In SpeakingViewModel, errorHandler switches on the raw integers -1000, -1001 and -1004 to show warning toasts. The same numbers appear in HomeViewModel, ListeningViewModel, ProfileLeagueViewModel, SeasonViewModel, GamificationViewModel and WritingViewModel. These numbers are defined wherever the data layer builds DataState.Error. Nothing ties the view-model literals to that definition, so a renumbering would quietly drop every case into the else branch. A few call sites carry comments such as "no internet" to explain the numbers, which shows how opaque the literals are.

I'll point every branch at named constants in DataConstant, in com.quatarel.tellme.core.data.util, which already sits beside DataState. Defining the constants locally in each view model or in BaseViewModel would still split the definition from whatever emits the codes. Each file needs the import. The values must stay exactly -1000, -1001 and -1004 so behaviour does not change. The data layer should probably use the same constants, but I still need to check that. A test should feed each code into errorHandler and assert that the expected localized title is chosen, and that any other code still goes to the default branch.